Several shared helpers carry a stray trailing "2" in their names: the dialog theme lookup, the 12-hour clock preference check, the supported-locale lookup, the analytics logger, the notification poster, the exact-alarm check and others. The suffix suggests that a first version exists somewhere and makes readers wonder which one to call. I'd like these helpers to have plain names without the numeral, used the same way at every call site, including the silent mode date and time pickers. This is a naming cleanup only. Dialog themes, the 12/24-hour display and date limits must behave exactly as they do now.

The click listener for the silent mode screen opens one of four pickers, chosen by a case number. Case 0 and case 2 open a DatePickerDialog for the start or end calendar. Its minimum is set to the current time and its maximum to the current time plus 31622400000 ms, about 366 days. Case 1 and the default case open a TimePickerDialog on hour-of-day and minute, with the 24-hour flag set to the inverse of the 12-hour preference. Every one of these builds its theme through SettingsManager.getDialogTheme2, and the two time pickers build their clock flag through Utility.useTwelveHourFormat2.

Nothing here is functionally broken. The problem is the names. Each helper is the only one of its kind, yet the numbered suffix implies a sibling variant. That makes readers go looking for a version that, as far as I can tell, isn't there. Utility.logEvent2 even has a comment pointing at logAnalyticsEvent, which is a differently named method, so the "2" there is just noise. I want to drop the suffix at the declaration and at every call site in one pass. The alternative is an unsuffixed wrapper that forwards to the old method. I'm not doing that because it would leave two names for one thing, which is the confusion I'm trying to remove.

The main risk is a name collision. Before renaming each method, I need to check that no method with the plain name already exists in the same class, and that no overload with a compatible signature exists either. Otherwise calls could silently resolve to the wrong body. This applies to getDialogTheme in SettingsManager and to the Utility methods: useTwelveHourFormat, getSupportedLocaleForUser, showNotification, logEvent, canScheduleAlarmOrShowFixDialog, performUpgradeActions and getCountryCode. It also applies to deleteAlarm on the alarm store. The arguments and call order stay as they are, so the min and max dates, the case mapping and the negation of the hour-format flag remain unchanged.

Beyond this listener, the rename touches many other places. These include the time-set handler that formats the chosen time for the label, MusicPreferenceActivity's country and permission dialog code, MultiAlarmDialogListener's delete path and storage-error dialog, and Utility itself, where canScheduleAlarmOrShowFixDialog uses the dialog theme internally. There are probably more callers elsewhere. A project-wide search for each old name should come back empty afterwards, and any reflection or string-based lookups still need a look.

Compilation is the primary check: any missed caller fails the build. Beyond that, a test should open each of the four silent mode pickers. It should confirm the themed dialog appears, that the time picker uses 24-hour mode exactly when the 12-hour preference is off, and that date selection is still bounded to between now and 366 days ahead.